The screen-checking test helpers for Robolectric UI tests are scattered. Whether the screen shows some text, and waiting for text to appear, live in the alerts test helpers. Each test class also keeps its own copy of "wait until shown, then tap" or of "screen texts without view types". Any test should be able to use these helpers from one shared place, without duplicated private copies.

Right now this alerts helper file defines `MainActivity.shows`, which maps `screenText(window.decorView)` through `substringAfter(": ")` and checks `containsAll`. It also defines `awaitShown`, which settles in 50 ms steps until `shows(text)` is true or a 10 s deadline passes, then returns the final check. Tests in other packages, such as the drawing and gateway jobs tests, import both from `ui.alerts`. Those tests also each keep an identical private `tapWhenShown`. The locale login and settings tests each keep a private `texts`. That is a cross-package dependency on an alerts file for generic screen queries, plus copy-paste drift.

I'll move `shows` and `awaitShown` out of here unchanged into the file holding `AppTest`. They become top-level internal functions in the `com.landalia.mobile.concretesensors` package, and `texts` and `tapWhenShown` become members of `AppTest`. Keeping `shows` top-level, not a member, matters because helpers like this file still call it outside an `AppTest` subclass, so this file has to import `com.landalia.mobile.concretesensors.shows`. `pullToRefresh` and `waitFor` stay here. Every caller has to drop its `ui.alerts` imports of `shows` and `awaitShown` and its private copies. Any leftover import will fail to compile. The behaviour must not change: same 10 s limit, same 50 ms settle, same ": " stripping. The existing tests that tap dialogs and rows are what pin that down.